The camshaft configuration screen calls framework methods through short, unclear names such as c, n, b, a, p and g. Neither a reader nor the compiler can tie them to the Fragment, dialog and event-bus API they are meant to reach. The comments also say the fragment leaves the bus just before the divider action starts, yet the same comments expect the DoActionResultEvent to be handled afterwards. I want this screen, and the sibling fragments that share the problem, to call the real API by name, and to stay subscribed so the divider result toast actually appears.

This fragment sets up instance retention in its constructor, but through an unnamed c(true). It gets its context from n(), shows CamshaftDialog with a(p(), ...) and overrides g() to release the displayer. In acceptCamshftChange it writes the configuration and then calls BusProvider.getBus().b(this). The comment there says the fragment unregisters from the bus at that point, so no further events reach it. That conflicts with onDoActionResult, which is a @Subscribe handler waiting for doACT_APP_determineCamshaftRpmDivider. If the fragment drops off the bus before runActionService, the success or failure toast can never show. The unclear names hide that contradiction, which is the real need here.

I will spell out each call by its framework name. That means setRetainInstance(true) in the constructor, getActivity() wherever a context is needed, show(getFragmentManager(), "CamshaftDialog") for the dialog, getString for the success text, and onDestroyView for the override that releases the displayer and then calls super. For the bus I will call register(this) before starting the action, not unregister. I will rewrite the comments so they say the fragment registers and the result event reaches it. I could keep the short names and only fix the comments, but that keeps the mismatch between what the code says and what it does. Naming the real methods is the only way to make both readable and checkable.

One edge case needs a look. The comment on sendCamshaftValue says the fragment must already be registered to receive acceptCamshftChange. Registering a second time inside that handler may clash with registration done elsewhere, such as onResume, so I need to check where this fragment registers and unregisters. getActivity() can also return null if the fragment is detached when a bus event arrives, which would break the Toast calls. The rpmValue > 0 and isConnected() guard stays as it is, and the else branch still shows "error".

The same renaming has to go into the fragments that share this pattern. DiagnosticErrorsFragment needs onActivityCreated, setListAdapter and getContext. ObdDiagnosticFragment needs getResources and getString. AutosetupDialogFragment needs onCreateDialog, dismiss and ButterKnife.inject. A test should pin down several cases. A positive dialog result with rpm above zero while connected writes the configuration, starts the divider action, and then shows the ok string when a successful DoActionResultEvent arrives. A failed result shows "Error". A result for another action code is ignored. A non-positive rpm or a lost connection shows "error" and starts nothing. onDestroyView releases the displayer.